Two checks in StringUtils give wrong answers. The email check rejects valid addresses that have a dot before the "@", such as a dotted first and last name. isEnglish returns true only for a single letter, never for a whole English word or phrase. Both should accept such input.

The email validator finds the first "@" and the first "." anywhere in the string, then requires the "@" to come no later than the dot. For an address like "first.last@example.com", the first dot sits in the local part, before the "@", so the check fails even though the domain has a proper dot. The fix is to start looking for the dot at atLocation. That way dotLocation is the first dot in the domain part, and the existing distance and length conditions apply to it. One edge case needs care. When there is no "@", indexOf returns -1 and the search starts from the beginning, but atLocation >= 0 still rejects the string. Tests should cover a dotted local part, a domain with no dot, and "a@.com"-style input.

isEnglish calls matches(), which must match the whole string. The pattern "[a-zA-Z]" is a single character, so only one-letter strings pass. Adding a plus quantifier makes it accept any non-empty run of Latin letters. Spaces and digits still fail, which should probably be stated in tests alongside "hello" and the empty string.